On the orders screen, the radio-button indicator beside the horizontally snapping order list often highlights the wrong order after a swipe. It tends to land one item off, and it is especially wrong when the list scrolls forward to the next item. The indicator should always mark the order that the list actually snaps to, so users can tell which order they are looking at.

In the scroll-settle logic I take `pos` from `findFirstVisibleItemPosition()`. When that is 0, I measure item 1 instead, because position 0 is the header and should never be snapped to. If that item's right edge is left of the center line, I smooth-scroll forward, which brings the next item into place. Otherwise I align the measured item's left edge to 15% of the width. After that, the indicator is picked with `radioGroup.getChildAt(pos)`. That is wrong in two ways. The radio buttons are indexed by order, and there is no button for the header, so the index should be one less than the adapter position. It also ignores two facts: the item measured can be 1 rather than `pos`, and the forward-scroll branch really settles on the following item.

I'll keep the measured position in a local `target`, increment it in the forward-scroll branch, and select `getChildAt(target - 1)`. The existing null check on the button still covers the case where `target - 1` runs past the last button near the end of the list. A test should cover three cases: with the header visible, the first button gets checked; a swipe that snaps forward checks the next button; and a swipe that snaps back checks the button matching the first visible order.